Several test classes each carry their own copy of the same tap helper, named click, tap or tapAndWait. It advances the Robolectric clock a second past the double-click guard, performs the click and idles the main looper. Only FriendSteps' version also clears the static click-guard state first. This duplication makes tests behave inconsistently, so one shared way to tap a view in tests is wanted.

Right now ShopTestSupport has a public static click(View) that advances ShadowSystemClock by one second, calls performClick and idles the main looper. UpdateVersionTest, AppStart, ShareTest and PayTest each keep a private copy of the same body. FriendSteps has its own tap that first calls forgetClicks. forgetClicks resets ClickGuard.lastClickTime to -MIN_CLICK_INTERVAL and re-enables DebouncingOnClickListener by reflection. That matters because both guards keep static state across tests while each test gets a fresh clock and looper. A copy that skips that reset can probably drop a tap if an earlier test clicked late.

I'll move tap and forgetClicks into one shared test class, Finger, in com.ralrelio.xiaodupi, and import tap statically everywhere. FriendSteps will call Finger.forgetClicks in chatTab and leaveApp. I won't leave ShopTestSupport.click as the public helper, because that would keep two entry points. Its caller openBuySheet switches to tap, and any other callers of click need a look. The now-unused imports such as ShadowSystemClock, Duration and Looper probably have to go where nothing else uses them. Tests should show a tap still lands right after a prior test's click.